The unlock screen's click handlers are harder to read than they need to be. The listener parameters have an unclear name, and the unlock call stores the safe time with a needless explicit unboxing step. Tidy this up without changing what happens when the user presses either button.

Both anonymous listeners, on button_ok and button_face, declare their parameter as arg0, which says nothing. Neither body uses it, so renaming it to the usual v is purely cosmetic. On a successful unlock the OK handler calls ACacheUtil.putSafe with a value from Constant.mapSAFE_TIME_ACACHE.get(getSafeTime()). It then calls .intValue() on that value and wraps the expression across two lines. Passing the map value straight through lets autounboxing (or the boxed type, if putSafe accepts one) do the work, and the call fits on one line.

The one edge case is a missing key. If the map ever returns null for the current safe time, the explicit intValue() throws at that line. If putSafe takes a primitive int, unboxing still throws there, so nothing changes. I still need to check putSafe's parameter type: if it takes an Integer, null would now reach it instead of failing early. A quick test should confirm that pressing OK with a non-empty entry stores the expected safe time for the package and finishes the activity as before.